The video list adapter is full of casts that do nothing. It boxes adapter positions to Integer before passing them along, and it casts a selected item to GeneralItem even though it already has that type. The IDE and lint flag these as warnings, and they make the code harder to read. The casts should go, with selection and delete behaving exactly as they do now.

The adapter's long-click and click handlers wrap getAdapterPosition() in an explicit Integer cast before handing it to viewHolder.selectItem. In the delete loop it casts `items` to GeneralItem before calling getPojoOfJsonArray().getFullPath(). Both kinds of cast look redundant. selectItem probably takes an Integer or an int, so the compiler already handles boxing. The loop variable is probably declared as GeneralItem already. Other files are getting the same cleanup for findViewById casts, so this fits that sweep.

The one thing I have to check is selectItem's signature. If it were overloaded on Object, or if a raw int could end up in a collection call like List.remove(int) instead of remove(Object), dropping the box would change behaviour. I need to confirm it still resolves to the same overload. For the delete loop, removing the cast only compiles if `items` is statically GeneralItem, so the compiler checks that for me. consolidatedList.remove(items) already matches by equality, and that call stays as it is. No behaviour should change. A quick check that multi-select counts and file deletion still work is enough.